The suspend lambda that pairs a live channel with a list, and that finds a channel's active recording, refers to its coroutine base class, function interface, continuation, unit value, result check, pair type and equality helper through short, unclear names. This makes the class hard to read and hard to check against the standard Kotlin runtime it actually relies on. Sibling coroutine classes are moving to the real runtime names. This one should do the same. Both variants must keep exactly their current behaviour: the pairing and the "recording"/"scheduled" lookup.

Right now RecordingFinder extends pb.i_2 and implements xb.g_2. It takes an nb.d_2 completion, starts each new instance with jb.a0_2.a, calls jb.a_2.e on the incoming result, builds a jb.j_2 from channel and list, and compares strings with yb.j_2.a. The logic is easy to follow. The types are not. Anyone reading it has to guess what each short name means. Usage pins most of them down. The class is built with arity 3 and its entry point takes three arguments, the last one cast to the completion type, so xb.g_2 behaves as a three-argument function and nb.d_2 as a continuation. The value passed to the body's first call is the unit value. The call at the top of the body rethrows a failed result. The two-field object is a pair, and the comparison is a null-tolerant equality check.

So I'll map each name straight to its runtime counterpart. That gives SuspendLambda as the base and Function3 as the interface, Continuation for the completion, Unit.INSTANCE for the start value, ResultKt.throwOnFailure at the top of t, Pair for variant 0 and Intrinsics.areEqual for the comparisons. I could keep the short names and just add comments explaining them, but then the class would still compile against those indirections and stay out of line with ActiveRecordingSearch, TaskLambda and ChannelListLoader, which get the same treatment. The mapping has to be consistent with theirs. ChannelListLoader keeps xb.i_2 as its interface, which is probably a different arity, so I leave that alone here. Other references to these short names elsewhere in the project still need a look.

Behaviour has to stay identical. The constructor still stores variant and passes arity and completion to super, and I don't restructure that. In variant 1 the channel may be null. In that case each recording's channelId is compared against null, so a recording with a null channelId and a qualifying status would match. areEqual keeps that null-tolerant comparison. Only the exact strings "recording" and "scheduled" qualify. The loop returns the first matching entry, and if nothing matches the result is null.

A test should check four things. Variant 0 returns a Pair holding the given channel and list. Variant 1 returns the first entry whose channelId equals the channel's id and whose status is "recording" or "scheduled". Variant 1 skips entries with any other status and returns null when nothing qualifies. A failed result passed into t is rethrown rather than swallowed. It should also cover a null channel, so the null-comparison path stays as it is.